The comments in the SMS code verification callback name helpers, "encodeCardNum" and "encodeSeed", that do not match the calls the code actually makes. Readers get a wrong idea of what the saved card record holds. The comments should describe the stored card number and seed as they really are.

When verification succeeds, the callback builds a cardInfo JSON record. It stores cardNum as PayUtils.lastFourDigits(seedInfo.a), and it passes the raw number to VerifySmsCodeActivity.b. When BasicActivity.b is false, it overwrites seed with PayUtils.encryptDes(seedInfo.i). The comments still call these the "encodeCardNum form" and the "encodeSeed form". Those names look stale, and they hide two facts: the record keeps only the last four digits, and the seed is DES-encrypted, and only when that flag is false. I will reword both comments to name the real helpers and what they produce. I will not rename the methods, because their current names already say what they do and other code probably calls them.

Behaviour does not change, so no new logic needs testing. If there is a test on this record, it should check that cardNum has only four digits and that seed is encrypted only when BasicActivity.b is false. Comments in related files drift in the same way. One in AddCardCallback still names isChannelZero, and the logout listener describes "stored login state" where PayManager.clearSession is called, so those comments need the same kind of correction.